The schedule list screen is cut off from the communication service. If a schedule is created, changed or deleted elsewhere while the list is open (for example, a colleague publishes a schedule for me), the list does not update until I leave and come back. Deleting a schedule from the list only removes it from the local database. The server is never told, so the creator and the other members keep seeing it. The list should refresh by itself on such notices while it is shown, and a delete should reach the server as well.

Right now ScheduleListActivity loads schedules from ScheduleDAO into an ArrayAdapter and reloads them through loadSchedules when something happens locally. The long-click delete confirmation calls deleteSchedule and deleteScheduleMember on the DAO, then reloads. Nothing in the activity talks to CommunicationService. Incoming schedule notices may land in the store, but the open list never hears about them. A local delete never leaves the device, so the server and the other members are not told.

The service side gains the matching calls on ICommunicationService: deleteSchedule(creatorid, scheduleid, groupid) plus registerScheduleNotice and unregisterScheduleNotice, which take an IScheduleNoticeCallback. CommunicationBinder forwards them to the service and its scheduleNoticeCallback list. The broadcast chat screen is being wired the same way, so I follow one pattern in both places. In onCreate I bind to CommunicationService with BIND_AUTO_CREATE. In onServiceConnected I wrap the binder with Stub.asInterface and register a callback. In onServiceDisconnected I clear the field. In onDestroy I unregister and then unbind. I could reach for a broadcast or a content observer instead, but the other screens already use registered AIDL callbacks, and the service owns the callback list. Staying with that keeps things consistent and avoids a second channel.

The callback has two methods, onScheduleNotice and onScheduleDeleteNotice. Both arrive on a binder thread, so each posts to runOnUiThread before calling loadSchedules, because the adapter must only be touched on the main thread. Both methods simply reload. A full reload from the DAO is cheap for this list, and it is simpler than patching the single affected entry by id.

There are edge cases. The service may not be connected yet when the user deletes something, or it may have dropped, so the remote delete call is guarded by a null check on iCommunicationService and wrapped in a RemoteException catch. The local delete and the reload still happen either way. The unregister in onDestroy gets the same guard. The remote delete sends the model's creator id, schedule id and chat id, which match the creatorid, scheduleid and groupid parameters. I need to check that ScheduleModel exposes getCreatorId and getChatid with those meanings. The local delete runs before the server call, and the reload runs after it.

A Robolectric test should cover the whole flow. Another user (李四) publishes a schedule for the logged-in user (Out0102 in the test). The app stores it and sets its alarm, AlarmReceiver shows the reminder, and the already-open ScheduleListActivity lists it without a manual refresh. Then the test deletes it through the long-click dialog. It checks that the schedule is gone from the DAO and the list, and that the server receives the delete (Out0109) and tells the creator.